The data-binding classes, this result binding among them, override and call framework methods through short, unclear names such as p0, O0, h, v0, i, p, s0 and w. Reading or debugging them means guessing which one sets a variable, runs the bindings, or asks for a rebind. I want these bindings to use the framework's descriptive method names consistently across every binding class, with no change in behaviour, so the code is readable and the overrides are plainly tied to the base ViewDataBinding contract.

Right now ResultBinding builds its view array through ViewDataBinding.p0 with five views and the viewIds map. It overrides O0 to accept only variable id 18, and then calls h(18) and v0() after setting a dirty bit. It overrides i to run the bindings, p to report whether dirtyFlags is non-zero, s0 to return false, and w to reset dirtyFlags and call v0 again. The logic is sound, but the names hide what each method is for. That is the real problem: the code is hard to read.

I rename these to the names they stand for on the base class: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. I leave the bodies, flag values and variable ids alone, because the goal is readability, not behaviour. Since these are @Override methods, the new names have to match what ViewDataBinding and the binding base classes declare, or the build fails. So the base types need to expose these names, and every other binding implementation has to move at the same time. CashbackMainBindingImpl3, NotificationListItemBindingImpl, RadioButtonBindingImpl and TextBindingImpl are among them, and I still need to sweep any remaining callers of the old names.

The first check is a clean compile, because that shows every override lines up. Beyond that, a small test on ResultBinding should show three things. setVariable with id 18 still returns true and leaves hasPendingBindings true until executeBindings runs. An unknown id still returns false. onFieldChange still returns false.